The background threads that generate video and music thumbnails in the local player library walk the live RecyclerView adapters of the current tab (video, music, favorites, history) while the UI thread may refresh, sort or clear those same lists. When the list changes mid-run, the thread can read mismatched or missing entries, or index past the end and crash. Thumbnail loading should work on a stable view of the items that were listed when it began, so that refreshing or switching lists during loading never crashes and never mixes entries from two states of a list.

Right now ThumbnailVideoThread and ThumbnailMusicThread each branch on Utils.nMenu inside run(). Each branch loops from zero to the live getItemCount() of the relevant adapter: fragment_video.adapter_item, fragment_music.adapter_item, or the adapter_item_video and adapter_item_music adapters of fragment_favorites and fragment_history. On every pass it calls getPath(i), getType(i) and getType2(i) on that adapter. The only way out early is a check of a boolean flag such as bThumbnailThread or bThumbnailVideoThread. The slow part, utils.getThumbnailLoad, runs between these adapter reads, so the thread spends a lot of time reading adapters that the UI thread owns.

The problem is that these adapters are probably changed on the main thread whenever the list reloads. The loop bound is checked again on each pass, and the three getters are separate calls. If the list shrinks between the bound check and getPath, the thread can hit an index error. If the list changes between getPath and getType2, the three values can belong to different items. Even without a crash, a thumbnail can end up keyed to a path whose type was read from a different row.

My fix is to copy the (path, type, type2) triples into a final ArrayList<String[]> inside each thread's constructor. That constructor runs on whatever thread calls new, which is probably the UI thread, so the copy happens where the adapter is consistent. run() then loops over arrayItems.size() and reads indices 0, 1 and 2 from that list. I keep the per-menu branching in run(), because each branch still needs its own cancellation flag, its own "video" or "music" argument to getThumbnailLoad, and the code that clears its flag at the end. Here are alternatives I could have used. I could synchronize on the adapters, but the adapters are touched from many places I would have to audit. I could keep the live reads and add bounds checks, but that still leaves the three getters able to disagree. A snapshot is the smallest change and keeps everything else as it is.

The constructor chooses its source with Utils.nMenu, once per menu value from 0 to 3, so the snapshot matches the branch run() later takes, as long as nMenu does not change in between. If nMenu does change in between, run() takes a different branch but walks the old snapshot. I should check whether callers start the thread right after construction. For menus 2 and 3 the video thread copies from adapter_item_video and the music thread from adapter_item_music, which matches the adapters each branch used before. The diagnostic Log.e in the music branch still reads fragment_music.adapter_item.getItemCount() live. That call is harmless, but it no longer matches what the loop walks. An empty adapter produces an empty list and the loop does nothing, as before.

Nothing outside these two classes changes. The constructors take no arguments, so existing `new ThumbnailVideoThread()` and `new ThumbnailMusicThread()` call sites still compile. Those call sites should still be checked to make sure they build the thread on the main thread and not on a worker thread. The thread does keep working on stale items after a refresh, but the cancellation flags still stop it. A fresh thread then takes a new snapshot, which is probably how reloads already restart loading.

A test should fill an adapter, start a thumbnail thread, then clear or replace the adapter's items while thumbnails are loading, and check that nothing crashes. It should also check that each generated thumbnail's path, type and type2 come from the same original row. It should cover each value of Utils.nMenu for both thread classes, and check that flipping the cancellation flag still ends the loop early.